Code that calls into the Color value type expects a few entry points that the type does not yet offer. There is no static equality check under the name callers use, no short accessor for the alpha byte, no single-Int32 ARGB factory under the expected name, and no factory that takes components in red, green, blue, alpha order the way the version-8 colour picker supplies them. Callers fail to compile until Color answers to these forms.

Color already has what these callers need. opEquality backs areEqual and opInequality backs areNotEqual, getA returns getAlpha, there is a fromArgb overload that takes one Int32, and the int-based fromArgb takes alpha, red, green, blue. The one problem is naming and argument order. Callers elsewhere want equalTo(left, right), alpha(), fromArgbValue(Int32), and a factory in picker order that puts alpha last. So I will add thin forwarders next to the existing aliases. Each one delegates straight to the existing method: equalTo to opEquality, alpha to getAlpha, fromArgbValue to fromArgb(Int32), and fromRgba to fromArgb(alpha, red, green, blue). This matches how getA and hG already sit beside their counterparts. I prefer it to renaming, since existing callers of areEqual, getA and the fromArgb overloads must keep working.

The risky spot is fromRgba. Its four ints share a type with fromArgb(int, int, int, int), so swapped arguments would still compile. It needs a doc comment stating the order, and a test should confirm that fromRgba(r, g, b, a) gives the same colour as fromArgb(a, r, g, b), with distinct channel values so a swap would show. Tests should also check that equalTo matches areEqual, that alpha() equals getA(), and that fromArgbValue round-trips through toArgb. The other callers referring to these names need a look to confirm they use exactly these signatures.